The Javadoc comments in CarTest describe the tests by "Job 6" and "Job 7". Those labels only make sense to someone who knows an outside numbering of work items. Anyone reading the test on its own has no idea what the numbers mean. The comments should state plainly what is tested: choosing the first car and changing car, without the job numbers.

The class Javadoc on CarTest and the comments on chooseSearchSelectBind, changePreselectsAndBinds and changeWithoutSelection each begin with "Job 6" or "Job 7". After the label, the sentences already say what each test checks. On the choose screen, the first car is preselected, and search, tap and bind save the plate and open main. On the change screen, the saved plate is preselected in any case. With no selection, bind asks for a car, search filters, and close goes back without opening main. The numbering adds nothing a reader can check against the code, so I drop it. I keep the existing descriptions and capitalise each first word. The class comment becomes "Choosing the first car, and changing car."

This touches only comments. The test bodies and assertions stay as they are, so no new test is needed. Other test files probably use the same "Job N" labels, and I want them reworded the same way so the wording stays consistent across the project. That still needs a look.